The muscle screen tests check that quiz mode hides a tapped muscle's name and detail, but only in the starting orientation. Turning the device is exactly when a screen might rebuild its picture and forget quiz mode, and then the answer shows. Extend the video screen's quiz check so the name stays "???", the detail stays "Information is not available." and quiz mode stays on after a turn to landscape. Turning quiz off should still reveal the name afterwards. Drop the exhaustive region-table and action-clip checks from this screen test class, and keep its description accurate.

Today videoQuizHidesNameAndDetailUntilTurnedOff starts InteractiveMusclesVideo on category 1, view 0, presses the quiz button and taps "masseter L". It then checks once that aname reads "???", adetail reads "Information is not available." and the imagesingle view's mQuizMode field is true. It presses quiz again, taps again and expects the real name. Nothing covers what happens between those two presses if the device turns. Orientation change is already one of the things this class exercises elsewhere, so quiz through a turn is a gap.

I will keep one test and put the three quiz assertions in a loop over two qualifier strings. The first is empty and means no turn, so the original check still runs. The second is "+land". Before the landscape pass I set the qualifiers through RuntimeEnvironment, call configurationChange() on the ActivityController and then idle the looper so the new picture is laid out before anything is read. To do this, the test has to keep the controller that start() already hands back rather than just the activity. The test keeps the Activity reference it took at the start, which is only valid if the screen handles orientation itself rather than being recreated. That is probably true here, given how the other orientation tests in this class behave, but I still need to check the manifest's configChanges for this activity. Once the loop ends, the quiz-off half runs unchanged, now in landscape. That also shows the name comes back after a turn. The test name should say "through a turn".

Why configurationChange() and not the shared rotateDevice helper now in Screens? That helper calls onConfigurationChanged on the activity directly. The controller route goes through Robolectric's own configuration-change handling, which is nearer to what a real turn does. I still idle afterwards because the picture is laid out again after the turn, and reading text or fields before that could see a half-updated state.

I am also removing two table tests. everyRegionTableIsWellFormedAndEveryLabelNamesAMuscle walks every category and view of both overview screens. It checks the Pts, Index and BPts lengths against the labels and checks that every label names a muscle. everyActionListHasOneToFourActionsEachWithARawClip checks the action format and that each action has a raw clip. These are rules about data, not about what the screen does, and they are costly loops. This mirrors the trimming happening in OlderScreensTest and HomeTest. I should not claim they are covered somewhere else unless I confirm it. The class comment should drop "the MuscleData1/2 and overview tables, and the action lists with their raw clips". It should keep the side-suffix lookup, which stays as the last test.

With those tests gone, helpers such as table, rawId, muscle and the VIEWS array, and imports like List, ArrayList and Robolectric, may be left unused. I need to check each one and delete whatever nothing else in the class still uses. RuntimeEnvironment is now needed by the quiz test, so that import must be present.

The test should pin down three things. Quiz mode survives a turn to landscape, with the field still true. The hidden name and the placeholder detail are still what the user sees after the new layout. Leaving quiz mode after the turn restores the tapped muscle's real name. If the screen rebuilt its image view on the turn and reset mQuizMode, the landscape pass would fail on exactly those assertions.